The express banner ad no longer builds against the reworked shared ad-loader base, the listener interface, the config object and the utility helpers. It still uses the old names for the position tag, event listener, code id, bid payload, failure reset, error setter, "ad showed" callback, remaining-time config value, density conversion and view removal. The banner should compile and behave as before on the new API: request the right slot and bid, apply the configured carousel interval, report shown, closed and failed states through the current callbacks, and log under the ad position id. The draw, reward video and splash loaders are being moved the same way.

Right now the banner reaches straight into inherited state under names that are probably gone from CsjBidAdLoader after its rework: `tag` for logging, `eventListener` for callbacks, `codeId` and `bidAdm` for the AdSlot, `reset()` on load or render failure, and `setError(message)`. It also calls `onAdShowed()` on the listener, reads `getRemainingTime()` from `SdkFacade.getConfig()` for the slide interval, turns container width into dp with `DensityUtil.pxToDp`, and clears the old express view with `ViewUtils.removeView`. The sibling loaders (ExpressDrawAd, RewardVideoAdLoader, SplashAdAdapter3) are moving to `adPositionId`, `listener`, `getAdId()`, `mBidAdm`, `onLoadFailed()` or `resetState()`, `setErrorMessage` and `onAdShown()`. I'm bringing this class onto the same vocabulary.

The file routes almost every field access through static accessors such as `getShowTag`, `getLoadListener`, `getClickedListener` and `handleRenderFail`. Each one wraps the read in a timing check against a huge constant, which is unclear but harmless. That layout means the fix is local: I change the single line inside each accessor and only a few direct calls in the anonymous callbacks. I'm not inlining the accessors or collapsing the many listener getters into one. That would be a broader refactor with more risk, and it isn't needed to get compiling again. The failure helpers `handleRenderFail` and `handleLoadFail` should call `onLoadFailed()`, as the draw ad now does, rather than the splash adapter's `resetState()`. The banner's load-failure path matches the draw ad's.

The show callback calls `setClosedFlag(this, false)`, and the class now needs to own that state. I'm declaring `showFlag` and `closedFlag` as public fields on the banner itself, next to `expressHeight` and the counters. The base probably no longer carries them, though I still need to confirm that, and confirm the setter helpers write to these fields. Both default to false, which fits a banner that hasn't shown or closed yet.

A few spots need care about behaviour, not just naming. The slide interval uses `getRetryDelay()` under the same `> 0` guard and is still multiplied by 1000. I need to confirm the new config value is in seconds like the old one, or the carousel timing drifts. Width conversion moves to `SizeUtils.px2dp` from blankj utilcode, which the draw ad also imports. It runs only when the computed `validWidth` is positive, so a zero-width container still falls back to the default `adWidth`. px2dp may round differently from the old helper, which could shift the requested express size by a dp. In the dislike handler, `removeFromParent` has to tolerate a view with no parent, since dislike can fire after the banner is already detached. `destroy()` now logs under `adPositionId`.

Elsewhere, the show path checks `getDismissListener` but calls `getShowListener`. Both read the same `listener` field after this change, so the null guard still covers the call. The AdSlot builder uses `getAdId()` and attaches `mBidAdm` only when it isn't empty, the same rule as before. Any other subclass of CsjBidAdLoader not yet touched will need the same treatment. I'll also check that the utilcode dependency is on this module's classpath.

To test, I'd drive a fake TTAdNative and check several things. The built AdSlot carries the id from `getAdId()` and includes the bid only when `mBidAdm` is non-empty. A positive retry delay sets the slide interval to that value times 1000, and zero leaves it unset. A render or load failure calls `onLoadFailed()` and `setErrorMessage`. Showing the ad calls `onAdShown()` on the listener and clears `closedFlag`. Dislike removes the express view and notifies the close listener.